Button components misbehave in two ways. First, the target name from the JSON (PAGE, COMPONENT, FILE) is upper-cased using the device's configured locale. On some locales, Turkish being the usual case, "file" does not turn into "FILE", so the enum lookup fails. Second, a distance cell holding no comma crashes instead of giving the usual distance-data error. Both should behave the same on every device and for malformed data.

The target lookup upper-cases the target string with the locale it gets from TalleraApplication.getInstance().getResources().getConfiguration().locale before calling ButtonTarget.valueOf. Enum names are fixed ASCII identifiers, so the result must not depend on the user's language. Under a Turkish locale, for example, "file" upper-cases to a dotted capital I, and valueOf throws IllegalArgumentException. I'll use Locale.ROOT instead. That gives stable, locale-neutral case mapping. With that change the TalleraApplication import has no other use in this file, so it goes, and java.util.Locale comes in. A null target still returns null, and an unknown name still throws. The existing comment already says this and stays.

In the distance code, the latitude/longitude parsing is wrapped in a try that catches only NumberFormatException. The comment admits that input with no comma throws ArrayIndexOutOfBoundsException when latLongCell[1] is read. I'll catch that exception in the same multi-catch so the method returns DISTANCE_DATA_ERROR, matching how bad numbers are treated, and I'll update the comment. An alternative is checking latLongCell.length first, but catching keeps it to one place. Tests should check that lowercase targets such as "file" resolve under a Turkish default locale, and that a cell like "43.2" with no comma returns DISTANCE_DATA_ERROR rather than throwing.